The crop view's public methods have one-letter names such as a, b, c, d, e and f, and ObtezoUtils has a helper called r(). In the multi-part picture screen it is impossible to tell at a glance which call rotates the image, which adds, removes or resets a crop box, and which returns the cropped bitmap. Some names are also reused with different argument counts for unrelated jobs. I'd like these calls to read by what they do, so the crop screens can be maintained and reviewed safely. Behaviour should not change.

In this activity the rotate button calls cropImageView.e(90). The question-type handler seeds the view with cropImageView.b(box). The checkbox handler adds a box with a(cropBox) and removes one by slot index with c(0), c(1) or c(2). SaveAndFinishListener walks ids, and for each entry that is not -1 it calls d(id) to get the sub-bitmap and ObtezoUtils.r() to get a destination path. A comment near the question branch even points the reader at "cropImageView.d", which tells them nothing. The other crop screens make it worse. There, c() with no argument releases the view, a() and b() with no argument start and stop a corner hint, and f(...) sets orientation. The same letter therefore means different things depending on arity, which invites mistakes.

The fix is to give each method a descriptive name on the crop view and update every caller. Here that means rotateImage, resetCropBoxes, addCropBox, removeCropBox and getCroppedImage, with ObtezoUtils.r() becoming createCropImagePath(). I also need to fix the comment so it names getCroppedImage. I prefer renaming to adding descriptive wrappers around the letter methods. Wrappers would leave the ambiguous overloads reachable, and the a/a(CropBox) and c/c(int) collisions would keep confusing readers. Comments at each call site would drift.

The release, corner-hint and orientation names belong to the same view, so ProcessPictureActivity and UploadImageActivity must move to release, startCornerHint, stopCornerHint, setOrientation and rotateImage in the same pass. Otherwise the build breaks. Any other callers of ObtezoUtils.r() probably exist and still need a look. Whatever the crop view class and ObtezoUtils declare has to be renamed in step with the callers.

No logic should move. The slot indices 0, 1 and 2 and the -1 sentinel in ids stay as they are. The note that ids is only reset in onCropBoxRemoved should still hold, and the save path keeps only logging a failed save. A test should check that the project compiles with no leftover single-letter calls. Tapping rotate should still turn the image 90 degrees. Ticking and unticking each checkbox should add and remove the box for the matching index. Saving should produce one cropped bitmap and path per active id, in id order.